The bar chart bean for report graphs still does work nothing uses. It stores the caller's user id but never reads it. For every graph, collectChartDataImage also builds a "chartJson" object: a data set, x-axis labels, a chart type of "column" and a title. This pulls in the net.sf.json library just for that. The image path only needs the comma-separated labels and values, the decimal count, the unit and the optional title. Please drop the unused state and the unused chart JSON so the bean carries only what its callers read.

Today ErEsxVMGraphsBean stores userId in the constructor and never reads it again. collectChartDataImage takes the first measure of chartData and walks its bars. For each bar it appends the label and value to the two StringBuffers that become "sampleLabels" and "sampleValues". It also fills two JSONArrays, the x-labels and the data. After the loop it puts "sampleDecimalCount", "unit" and, unless disabletitle is "yes", "title". Then it builds a JSONObject with a single series, "DataSet", "xAxisLabel", "chartType" "column" and a title, and stores it under "chartJson". The javadoc says this is the chart as ErChart draws it. I need to check that no caller still reads "chartJson" from the returned map before I drop it. I expect the image rendering only uses the sample strings.

I could keep chartJson behind a flag or move its construction somewhere else, but nothing is asking for it. Removing it means the class no longer imports net.sf.json.JSONArray or JSONObject. The constructor signature stays the same, userId parameter included. That keeps existing callers compiling even though the value is now ignored. The same cleanup of unused constructor fields is happening elsewhere, for example in ErAlarmHistoryDAO.

The separators between labels and values, the fallback for the series name from the part after "/", the unit default of "", and the disabletitle check all stay exactly as they are. A null bars list still leaves both strings empty. Dropping chartJson removes one quirk: its title was set to "" when the title was disabled. That only affected the JSON, so it does not matter for the image path. I will update the javadoc so it no longer lists "chartJson".

A test should build the bean with a couple of bars and check that "sampleLabels" and "sampleValues" come out unchanged. It should check "unit" and "title" with disabletitle unset and set to "yes", where the title is absent. It should also assert that the returned map no longer has a "chartJson" key.